When a chunk unloads, the unload is cancelled if any input device sits at the same chunk X/Z, even when that device is in a different world. The output check does not compare world names either. Unloads should be held back only for devices in the world whose chunk is unloading, so other worlds can free their chunks normally.

In onChunkUnload I go through every NetOutput and NetInput. I turn each device's serialized location into a Location and ask the event's world for the chunk at it. For inputs, I compare only the X and Z of that chunk with the unloading chunk. That means an input in world A at chunk (3,5) cancels the unload of chunk (3,5) in world B. For outputs, I compare Chunk objects by equality, but I still look the chunk up in the event's world rather than the device's own world. Whether that comparison can already tell worlds apart depends on how Chunk equality is implemented, so I don't want to rely on it.

The direct fix is to require the device's stored world name, taken from getSerLocation().getWorldName(), to equal event.getWorld().getName() before the chunk comparison runs. I put the name check first in both conditions so the match is explicit and the same for inputs and outputs. A test should place a device in one world and unload the same chunk coordinates in another world: that unload must go ahead. Unloading the device's own chunk must still be cancelled.